The contact details adapter still inflates its row layouts through the older `inflate2(parent, layoutId)` helper from the UI extensions. Every view type repeats a multi-line call that is noisy to read. We want the adapter to use the standard receiver-style `ViewGroup` inflate extension that the rest of the UI layer is moving to, so that view holder creation is concise and consistent and the legacy helper can eventually go away. Which holder is created for each view type, and the fallback behaviour, must stay exactly as they are.

Right now `onCreateViewHolder` switches on `viewType`. For each of five layouts it builds the matching holder: `InfoItemViewHolder`, `ContactListViewHolder`, `TitleImageViewHolder`, `TitleViewHolder` and `ContactItemViewHolder`. Each one gets a view from `inflate2(parent, layout)` plus the shared `listener`. Anything unrecognised falls back to an `InfoItemViewHolder` built on `ks_layout_item_info`. Nothing here is broken. The issue is that the free-function helper makes every branch span several lines and carries the odd "2" suffix, while the codebase also has a receiver-style `inflate` in the same extensions package.

I'll switch the import from `inflate2` to `inflate` and rewrite each branch as `parent.inflate(layoutId)`, keeping the layout IDs, the holder types and the `listener` argument unchanged. The fallback branch changes the same way. I'm not folding the branches into a map or dropping the else case. That would change behaviour for unknown view types, and this is only a cleanup.

The one real risk is that the two helpers might differ in how they inflate. `inflate2` may call `LayoutInflater.inflate(layout, parent, false)`, and I need to check that `ViewGroup.inflate` defaults `attachToRoot` to false as well. If it doesn't, RecyclerView will throw because the child would already have a parent. The rest of the change probably touches other adapters or the extensions file, so I'll check for leftover callers before `inflate2` is removed. A test should inflate each view type, and one unknown type, against a real parent. It should assert the holder class and that the item view has no parent after creation.